The terms-consent click handler starts its coroutine through unclear helpers, `o0_2.a` for the view-model scope and `Gf.g_2.b` for the launch. That hides what the code does and differs from other handlers that use the standard coroutine API. The handler should state the launch plainly and behave the same.

Today `CguClickListener.onClick` gets the lazily created `TermsViewModel` and calls `Gf.g_2.b(o0_2.a(termsViewModel), null, new AwaitConsentLambda(termsViewModel, null), 3)`. From the shape, `o0_2.a` probably returns the view model's coroutine scope, and `g_2.b` probably wraps a coroutine launch with default context and start, given the mask 3. Neither name says any of that. The checked-change listener in the same package and the login `StateUpdateTask` are being moved to `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`, so I'm doing the same here for consistency. I'll confirm that `o0_2.a` really is the view-model scope, so behaviour stays the same.

The call goes to `launch$default` with null context and start, mask 3, and a trailing null marker. This keeps defaults for the first two parameters. Each click still builds a fresh `AwaitConsentLambda`, so double clicks still launch twice, which the existing comment already records. A test should check that a click launches `AwaitConsentLambda` in the view-model scope, and that it is cancelled when the view model is cleared.